The menu row model class in the adapters package is named MenuItem2. The "2" suffix suggests a second or newer version of some other class, which confuses anyone reading the menu, legal and connection screens. We want the class to carry its plain name, MenuItem, everywhere it is used. Behaviour must not change: every list, adapter and subclass should still build and show the same rows with the same icons and titles.

MenuItem2 is a small value class in the adapters package. It holds an icon resource id and a title, set in its constructor and read through getIcon and getTitle. MenuAdapter accepts a List<? extends MenuItem2> and binds each row's title and icon from it. LegalActivity builds its list of legal entries from it, MenuListActivity does the same for the main menu, and ConnectionTypeItem extends it to add a description. Nothing in the class needs the "2". It only makes readers wonder whether some other version is meant, so I am renaming the class to MenuItem and its constructor with it. A deprecated alias or a subclass kept for compatibility would leave that same doubt in place, and a clean rename is better.

The rename has to reach every reference together or the build breaks. That means the import, field type and constructor calls in LegalActivity and in MenuListActivity, the field, constructor parameter and local in onBindViewHolder in MenuAdapter, and the superclass of ConnectionTypeItem. I still need to search the rest of the project for stray uses, such as tests or other activities. MenuItem is also the name of android.view.MenuItem, so any file that imports both would clash. The files touched here import only the adapters class, but that search needs a look too. There is no logic to test. A build that compiles, plus a check that the legal and main menu lists still show the same rows, covers it.